The web view's options menu (refresh and any other actions) goes through the old dialog entry points. Other screens are moving to a guarded way of showing dialogs so that a dialog cannot be shown on an activity that is finishing or gone. This screen should follow the same pattern, so the menu behaves like the rest of the app.

Right now the menu builds its item list (with only a refresh item in the fallback branch) and wraps a `CommonDialog.itemsDialog` result in a `SafeDialog`. It then calls plain `show()`. Elsewhere, in `ActionEngine`, `BaseAuthActivity` and `TakeIdentityPhotoFragment`, the same `SafeDialog` wrapper now uses `showSafely()`, and in `TakeIdentityPhotoFragment` a `CommonDialog` factory is being renamed. So I am making the same two adjustments here. I am switching the factory to `createChoiceDialogNoSelection`, which keeps the same arguments: context, empty title, items and click listener. I am also calling `showSafely()` instead of `show()`.

The click handler body and its `MethodTracer` bracketing stay exactly as they are. I am not putting a manual `isFinishing` check here, because the guard belongs in `SafeDialog`. I still need to check that `createChoiceDialogNoSelection` really returns a plain item list without a preselected choice, so item indices still map to `which` the same way. A test should open the menu and confirm that tapping refresh triggers the reload. It should also confirm that showing the menu while the activity is finishing does not crash.